The rate-dialog factory is written against the rate library through short, meaningless names such as g_2.a_2, h_2, m_2, b() and a(). Nobody can tell what it implements or overrides without digging. It should be written against the library's real, readable API, with the same caching behaviour. That makes it maintainable alongside the dialog and setup code that use it.

Today RateDialogFactory implements g_2.a_2. Its b(context, dialogOptions, storeOptions) builds a RateAppDialog once, caches it, and returns the cached instance on every later call, ignoring new options. a() drops the cache. The behaviour is fine. The problem is that the types and methods carry opaque names, so the comments have to say "until a() clears it" and the reader has no idea what a() means. The library's own names are DialogManager.Factory, createDialogManager, clearDialogManager, DialogOptions and StoreOptions. RateAppDialog is moving to DefaultDialogManager, and CrashReportSetup is moving to AppRate with setDialogManagerFactory, so this factory has to switch in step. If it doesn't, the override signatures stop matching and nothing compiles.

The change is purely a rename. I keep the nullable parameter types, the single cached rateDialog, and the reset semantics exactly as they are. I also update the comments to refer to the new method names. One edge case to keep in mind: options passed after the first call are still ignored until the cache is cleared. A test should show three things. createDialogManager returns the same instance on repeated calls. After clearDialogManager it builds a new one. The new instance uses the fresh options.